Every screen in the app opens the OPTIMUS preferences file by passing a bare 0 as the access mode. MainActivity, Log, About, Cpu, Settings and Theme all do this, in their setup code and wherever they save preferences. A reader has to know that 0 means private mode, and the magic number is easy to copy wrongly. The calls should state their intent plainly and read the same way everywhere, while the stored values and app behaviour stay exactly as they are.

Right now every call to getSharedPreferences on OPTIMUS passes the literal 0. In MainActivity that happens once in onCreate to fill prefy. It happens again each time the "auto" setting is written as "on" or "off" next to starting or stopping AutoService, and once more when "set" is written as "clicked". Log, About, Cpu, Settings and Theme do the same in their setup. Theme also repeats it in each branch of saveTheme. The integer 0 is the value of the Activity's inherited MODE_PRIVATE constant, so the files are already private. The issue is only that nobody can tell that by reading the code.

I'm replacing each literal with MODE_PRIVATE. It's reachable without qualification in every Activity subclass, so no imports change. Nothing else about the calls changes. The file name stays OPTIMUS, the keys stay "theme", "auto" and "set", and the commit() calls are untouched. Pulling the preferences lookup into a shared helper is something I considered. Each activity repeats the same pattern, but that would be a wider refactor than this clarity fix needs.

Because the constant equals the old literal, existing installs keep reading the same file and values. That includes the "default" fallback that Settings and Theme rely on when no theme has been saved yet. A test only needs to confirm that a theme saved in Theme is still read back by the other activities, and that toggling auto still stores "on" and "off". I should still search the project for other getSharedPreferences calls, such as in AutoService, that pass 0.